On the nearby-life screen the region filter doesn't work. Opening the region tab shows no dropdown, and picking a region gives no business districts, so stores can't be filtered by area. A region's districts are kept in a separate local table, keyed by region id, and they should be listed from there.

LifeRegion currently holds a `List<LifeDistrict> district` field with a getter. HomeLifeActivity fills the right-hand list from `lifeRegion.getDistrict()`. LifeRegion is the LifeRegion table row, and the comment says a region "and its districts" live there. But districts are stored in their own LifeDistrict table with a regionId, so that list is probably never filled when a region is read back. The class also has a `setRegionId` but no getter, so callers can't look districts up by region. I'll drop the embedded list and its getter, add `getRegionId()`, and reword the comment to point at LifeDistrict keyed by regionId. The activity then loads them through `storeService.getLifeDistricts(context, lifeRegion.getRegionId())`. That method still needs a look.

In the activity, `updateFilterArrows` shows the dropdown only for type or other. It has to include region too, and set the area adapter's modes. A test should open the region tab, see the list, pick a region, and check that the districts and filtered stores match the table data.